Across the paged list screens, a failed network request does nothing. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and a failed load-more skips a page for good. Failures should end the indicator, tell the user, and let the same page be retried.

In PlanMingxiActivity, onLoading increments page and then calls shuju(page). The StringCallback's onError is empty. When a request fails, neither finishRefresh nor finishLoadmore is called, so the indicator stays up. The page counter also stays advanced, so the next load-more asks for the page after the one that never arrived. A reply with no data also leaves page raised. I'm not changing that here, because it is a different case from a request that fails outright.

In onError I check page. If it is 1, the request was a refresh and I call finishRefresh. Otherwise it was a load-more, so I decrement PlanMingxiActivity.this.page and call finishLoadmore. Then I show a short "加载失败" Toast. Decrementing only on failure is better than moving the increment into onResponse, because onLoading and the other callers stay as they are. The comment in onLoading has to be updated to describe the new behaviour. The same block goes into the other list activities and fragments. In the fragments the Toast needs a null check on getActivity(). A test should show that a failed load-more leaves page back at its previous value with the indicator finished, and that a failed refresh at page 1 leaves page at 1.